In WorldFixups.run, the local variable holding the loaded saved data is named `get`. That reads like a method call and makes the version check, the apply call and the update of the stored version harder to follow. Give it a descriptive name without changing behaviour.

Right now `run` loads or creates the WorldFixups instance from the overworld's data storage and keeps it in a local called `get`. It then returns early if `get.applied` is already at or above REVISION. Otherwise it calls `get.apply(overworld, get.applied)` inside a try that catches Throwable. Only when that returns does it set applied to REVISION and call `m_77762_()`, which probably marks the data dirty. Expressions like `get.applied` and `get.apply` look like calls on a getter rather than field access on the fixups object. That is the whole problem, and it is purely about readability.

I'm renaming the local to `fixups`. That matches the class and says what the object is. It is a local, so no other code is affected. The control flow, the comparison with `>=`, the catch and the comments stay as they are. No test should change. If existing tests cover `run` skipping work once applied reaches REVISION, they should still pass unchanged.